When the daily alarms are scheduled, any alarm whose time of day has already passed today goes off at once. For example, turning the feature on at noon makes the 6:00 alarm fire right away. Alarms should only fire at their time of day, starting tomorrow for times that have already passed, so users do not get a spurious update on setup.

Right now the scheduling code builds a Calendar from the current moment and only overwrites HOUR_OF_DAY, MINUTE and SECOND. When that time is already behind us, the trigger is in the past. AlarmManager delivers a past trigger immediately and then repeats every INTERVAL_DAY. The existing comment even describes this behaviour. That is why setting up at noon fires the 6:00 alarm straight away. The simplest fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add one day with Calendar.add on DAY_OF_MONTH. add handles month and year rollover, so I don't have to build the date by hand. I'll also reword the comment to describe the new behaviour.

The comparison is strict less-than, so a time exactly equal to now still fires today. Since setRepeating stays inexact from API 19 on, delivery can still drift from the set hour. The widget and notification test's comment about the overdue 6:00 alarm firing at once is no longer accurate. It should instead say that the 6:00 and 18:00 deliveries are simply off their hour. A test should pin down that a time already passed schedules its first trigger on the next day.